The MobileRechargeBinding3 base binding class has no fields under the names its implementation, MobileRechargeBinding4, uses for the four recharge input views: amountLabel, mobileLabel, operatorLabel and selectTopUpView. The views are already passed to the constructor. Code referring to those names through the base type fails to compile. The base class should expose them under those names so the recharge screen builds and works.

Right now the abstract MobileRechargeBinding3 constructor receives the edit texts etSelectOperator, etSelectState, etSelectPlanCategory and etSelectPlan. It stores the text views it gets, but these four views have no fields under the names MobileRechargeBinding4 expects. I declare four public final AppCompatEditText fields named amountLabel, mobileLabel, operatorLabel and selectTopUpView and assign them in the constructor. I do not rename the parameters or rework the subclass. That keeps the constructor signature the same for whatever generated code calls it, and it matches the approach used for DthPlansBinding3.

The pairing is positional. etSelectOperator maps to amountLabel, etSelectState to mobileLabel, etSelectPlanCategory to operatorLabel, and etSelectPlan to selectTopUpView. The names don't obviously match, so I still need to check that order against how MobileRechargeBinding4 and the activity use each view. Because the fields are final, every constructor path has to assign them. A test should inflate the binding and confirm that each alias is the same instance as its constructor argument.